Three things go wrong around file switches and saves. When the first named cache file is set, everything already downloaded into the unnamed cache is forgotten, even though the files are on disk. When downloads are cancelled or fail after the user switches to another cache file, the service never drops them from its pending work, so the download notification stays up. And any change made while a save is in progress counts as saved once that save finishes. Cached items should survive the first switch, notifications should end, and mid-save changes should be saved later.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` when the saver confirms. The save really captures the cache as it was when the save intent went out, so a change that lands between sending and confirmation gets a `lastChangeTime` older than the stamp. Unsaved-change detection probably compares those two times, so that change is silently treated as saved. I'll record the time in a new `pendingSaveTime` where the intent is sent, alongside `pendingSaveName`, and copy it into `lastSaveTime` only on confirmation. Cancel and error still leave `lastSaveTime` alone, as the existing comment requires. The field comment should now say "start time".

In `switchToFile`, when `getCache(fileName)` returns null, the code always makes a fresh `AudioCacheMap` and registers it under the new name. Going from the unnamed state to a first named file therefore throws away every item already cached. If the named file doesn't exist yet and the loader reports an error, nothing ever brings them back. When `savePrev` is true I'll keep `currentCache` and register it under the new name. Otherwise I'll still start empty. The LOADED path calls back with `savePrev` true, but by then a cache is registered, so the null branch isn't hit there. I still need to check every caller that passes `savePrev` true with no cache in memory, so that carrying the items over is what each of them intends.

The downloader's CANCELLED and ERROR handlers nest the `pendingDownloads` cleanup inside the branch that needs `isCurrent` or `currentCache.hasItem(fromUri)`. After a switch, the new current cache doesn't hold the URI, so the cleanup is skipped and the notification never clears. I'll move the cleanup into its own block that runs whenever `fromUri` is non-empty. It still checks `isCurrent || isDownloadPending(fromUri)` inside. The status change to CANCELLED and the error broadcast stay under their own conditions, so a cache that doesn't own the item isn't touched. I'll make the same change in both handlers.

Tests should cover each fix. Download an item, set a first named file that doesn't exist, wait for the error, and check that the item is still cached. Start a slow download and a failing one, cancel the slow one, switch to another file, and check that after CANCELLED and ERROR no notification is left. For the save timing, a change made while a save is in flight should still count as unsaved after SAVED arrives.